The per-screen consent listeners, starting with the one for setup1, are written against single-letter interfaces and methods: z1.c, z1.b_2, a(), b(), z1.f_2.g, consentInfo.a() and MobileAds.a. Nobody can tell from reading them which callback handles a consent update and which one starts the ads SDK. Give these listeners readable, descriptive names. The behaviour must stay exactly as it is, including MobileAds starting at most once and only after consent allows requesting ads.

Setup1AdListener has two jobs. Its a() calls z1.f_2.g with the host and an AdInitTask3(host, 0). Its b() returns early unless host.consentInfo.a() is true, and then uses host.adsInitialized.getAndSet(true) so that MobileAds.a runs at most once, even under concurrent calls. The logic is fine. The problem is that nothing in it says what it means. I'm moving the listener onto the named consent types in app.consent: AdsListener and AdInitCallback, with the callbacks onConsentInfoUpdated() and initAdsIfAllowed(). It will also use AdsHelper.showConsentFormIfRequired, canRequestAds() and MobileAds.initialize. I'm also switching the runnable passed to the form helper from AdInitTask3 to AdLoadRunnableD, which the sibling listeners for setup10, 11, 23, 24, 27 and 29 now use too.

This only works if I rename the whole family together. The interfaces, the helper, the consent-info accessor and every implementer have to move at once or nothing compiles. Anything else that calls the old a()/b() names probably needs a look as well. The order of the guards must not change: consent is checked before the flag is claimed, so a call made before consent leaves the flag unset for a later call. A test should check two things. Repeated or concurrent calls to initAdsIfAllowed() reach MobileAds.initialize exactly once. And when canRequestAds() is false, it neither initializes nor sets adsInitialized.